CatalogueAdapter, and ExerciseAdapter alongside it, no longer line up with the expandable group adapter they extend. The group and child binding overrides need to match what the base adapter declares, so the project builds again and the catalogue and exercise lists still render as before.

Right now both adapters override convertGroup and convertChild with a non-null BaseViewHolder and a non-null bean (CatalogueBean in one, SubjectCatalogueBean in the other). The mismatch probably comes from the base adapter, which now declares or exposes these parameters as nullable. Kotlin then treats the non-null versions as different signatures rather than overrides, so the build fails. The straightforward fix is to make holder and any nullable in all four overrides. I could keep them non-null and add a bridging method, but that would hide the mismatch instead of following the parent's contract.

Once the parameters are nullable, every method body that dereferences holder or any no longer compiles as written. I still need to go through those bodies and add safe calls or an early return when either is null. I should avoid sprinkling !!, which would just move the crash. The parameters groupPosition, childPosition, expanded and lastChild stay as they are. Any other adapters extending the same base probably need the same treatment. A check should confirm the project compiles and that group headers and children still bind their text and expand state correctly.